On the Touch ID settings screen, a user whose device has no enrolled fingerprints cannot turn "enable on login" off; unchecking it shows the not-enrolled dialog instead. On devices without biometric hardware, the switch visibly flips even though nothing is saved. The switch should only be blocked when turning it on without enrollment, and it should always show the saved preference.

The onCheckedChanged listener on enableOnLogin first checks isHardWareSupported, then checks isBiometricEnrolled without looking at isChecked. So if enrollment is missing, any toggle, including switching it off, is forced back to false and the not-enrolled dialog appears. The user can never clear a preference that was stored earlier, for example before they removed their fingerprints. Only enabling needs enrollment, so I'm adding isChecked to that condition. Unchecking then reaches the existing else branch, which saves the change and calls enableSettings(false).

When there is no hardware, the listener does nothing, and the comment says the change is not saved. The switch still moves on screen, though. I'm adding an else branch that resets enableOnLogin.isChecked to TouchIDPreferences.isTouchIDEnableOnLogin. This fires the listener again, but it stays in the same no-hardware branch and sets the same value, so it ends there. Tests should cover three cases. Unchecking with no enrollment saves false and shows no dialog. Checking with no enrollment still shows the dialog. Without hardware, the switch goes back to the stored value.